The reader's "read from current page" button behaves the same as the plain read-aloud button: listening always restarts from the chapter's start, or from where listening last stopped, rather than from the page on screen. It should start from the page the reader is looking at. Also, after the book's ticket info loads, the chapter end's 打赏 (n) and 投票 (n) counts should show the fresh numbers.

Right now `ReadBook.readAloud(play)` ignores its `play` flag. It always calls `TtsReadAloud.play(AloudProgress.current())`, so every caller gets chapter-start or resume behaviour. I'll make `play = true` keep that path and `play = false` call `TtsReadAloud.upReadCurPage` with the same progress, so it starts from the page shown. I still need to confirm that `upReadCurPage` exists in `TtsReadAloud` with that signature. The menu's `currentStartRead` button should then go through its own `onClickReadCurPage` callback, and the activity should implement that by calling `readAloud(false)`. I'll document the flag with a one-line comment.

The ticket fetch currently uses an inline callback typed on `HttpData<Int>`. It only sets `mVotePicketNum` and refreshes the menu, so `tipsCount` and `freeAdTime` never update from it. I'll pass `ReadBookRecommendTicketCallback` instead. That callback reads `voteCount`, `tipsCount` and `freeAdTime` from `BookRelevantBean` and calls `upContent()` so the chapter-end counts redraw. This probably needs `getTicket`'s callback type widened to match, which I have to check. The unlock-config request's inline callback, which only called `upMenuView()`, moves to `AdUnlockChapterConfigListener`; I should check that it still refreshes the menu. Tests should pin that the current-page button starts speech on the displayed page and that voting updates the shown count.